The comment-posting repository stores the comment text in a field whose name starts with a non-ASCII "ç", so it looks like "content" but isn't. This is confusing, easy to mistype, and fragile with tooling. Rename it to plain "content" with behavior unchanged.

Right now AddCommentRepository keeps the comment body in a private field spelled with a cedilla, "çontent". setParams writes params[1] into it, and the parameter map reads it back under the "content" key. Java accepts the identifier, so nothing is broken. But anyone typing "content" by hand would reference a different name that doesn't exist, and grep won't connect the two. I'm renaming it to plain ASCII "content" in all three places: the declaration, the assignment in setParams, and the params.put call.

The field is private, so nothing outside the class can refer to it. The wire key "content" and the positional order of setParams (storyId first, then the text) stay exactly as they are. A test should confirm that calling setParams with a story id and text produces a map whose "content" entry equals that text and whose "storyId" entry equals the id. I'm doing similar naming cleanups in GetProfileRepository, UploadFileHelper and VolleyHttpPoster alongside this one.